The code that sizes the pictures grid in the community inspection screen is confusing. A field called "pixels" actually holds a dp value, and the width variable is named after a "duration". Please clean up the naming so the dp-to-pixel conversion reads correctly, with no change in behavior.

Right now the grid width is the number of pictures, times `sizeInPixels`, times `metrics.density`, cast to int. That width goes into the `LinearLayout.LayoutParams` for `picturesGrid`, and the column count is set to `pictures.size()`. `sizeInPixels` is just an alias that equals `sizeInDP` (150). So the math is already right: dp times density gives pixels. The names are what mislead. A reader sees "pixels × density" and suspects a double conversion. The local `durationWidthInPixels` also has nothing to do with duration, probably a leftover from copied code.

I'll remove the alias, use `sizeInDP` directly in the calculation, and rename the local to `gridWidth`. I won't "fix" the math by dropping the density factor, because the value really is in dp and needs scaling. The computed width stays the same for any picture count and density, so layout behavior is unchanged. Before deleting `sizeInPixels`, I need to check that nothing else in the class uses it.